The class behind the main menu screen is named `GameCanvas2`. That name says nothing about what the class does, and it is easy to confuse with `GameCanvas`. Give it a descriptive name so readers can find the main menu code, and update every reference in game code, comments and tests to match.

Inside `GameMenuScreen`, two places reach into the main menu class through its static members. `switchPlayer` calls `GameState.setDifficulty(GameCanvas2.firstLevel)` when the chosen slot is the current one. The close path sets `GameCanvas2.showDialog = true` after a load from a record. Once the class is renamed to `MainScreen`, these become `MainScreen.firstLevel` and `MainScreen.showDialog`. Nothing else in this file changes, and the behaviour stays the same.

Other code needs the same update. `GameView` constructs the screen and needs the new constructor. Tests reach the `menuList` field by reflection, so `GameRunner.field(...)` must get `MainScreen.class` or it fails at compile time. The comment in `Particle` also names the class. Separately, `GameView` now sets `SoundPlayer.ready` instead of `Flags.ready`, which is probably a related rename. The tests should still pin the existing behaviour: `ProfilesTest` waits on `MainScreen.firstLevel` after pressing a slot and checks the play time shown in the statistics, and `LevelTest` and `StartupTest` read the menu rows through reflection.